The section view code in SectionFactory casts the section to its concrete type (link, text, video, images) before asking it for its first image. These casts are redundant, since every section is expected to answer that question the same way. They add noise, tie the rendering code to each subclass, and keep otherwise unneeded imports around. Each section type should render its first image as it does today, without depending on the concrete subclass just to get that image.

In the branches that build link, text, video and images section views, the code asks the section for its first image through an explicit cast: ((LinkSection)section).getFirstImage(), and likewise for TextSection, VideoSection and ImagesSection. The cast adds no type information that matters here. I believe getFirstImage is declared on the common section type that the `section` variable holds, probably the base class. If so, calling it directly dispatches to the same override and returns the same Image. Before relying on that, I still need to confirm that the declared type of `section` really exposes getFirstImage. The alternative of keeping the casts and tidying around them would leave the factory coupled to each subclass for no benefit.

Once the ImagesSection cast goes, that class is no longer referenced in the file, so its import can be dropped. The other imports, such as LinkSection and TextSection, are still used elsewhere here, for example in the view holder or type checks, so they stay. What happens afterwards is unchanged. A non-null image is still set on the view holder, and the link and text branches still make the image visible. The null checks stay as they are, so a section with no image behaves as before. A test only needs to show that each section type still shows its first image, and that the view stays as it is when there is none.